When a user adds a new medical card and opens the blood-type dialog, taps an ABO type such as A型, then leaves with 取消, that type is not kept, but its text lingers. Reopening the dialog and confirming only Rh阳性 can leave the form showing the abandoned A型. Reopening the dialog should start from what was actually committed, so that confirming without an ABO type gives the 请先选择血型 prompt and the form never shows a type the user did not confirm. Cards being edited already behave this way; new cards should match.

In AddMedicCardActivity the dialog works on pending values. pendingBloodTypeAb and pendingBloodTypeRh hold the dialog's choice until the confirm button copies them into bloodTypeAb and bloodTypeRh, so backing out leaves the committed integers alone. The matching pending strings are only reloaded from medicCard, though. For a new card, medicCard is null, so pendingBloodTypeAbStr and pendingBloodTypeRhStr keep whatever text the last dialog left. The cancelled A型 therefore survives into the next opening and probably reaches the label through the confirm path.

When the dialog opens, a switch marks the committed choice on the buttons; I take it that it disables the chosen one. So for a new card I can rebuild each pending string from the buttons: start from an empty string, then take the text of whichever ABO button (btnABA, btnABB, btnABAB, btnABO, btnABUnKnow) is disabled, and do the same for btnYin, btnYang and btnUnKnow on the Rh side. If nothing is committed, no button is disabled and the string stays empty, which is the case that needs fixing. I could clear the strings in the dia_back handler instead, but the dialog can probably be dismissed in other ways too, so reloading when it opens covers every route. I could also map the integers to fixed strings, but that would copy labels the buttons already carry. Only one button per group should be disabled, so the loop keeps a single value. The field comment about the strings has to change as well.

The test goes from the order details to the new card form. It taps A型, then 取消, reopens the dialog, picks only Rh阳性 and confirms. It checks that the latest toast is 请先选择血型 and that label1Text does not contain A型. Then it picks A型 in the same dialog, confirms, and expects exactly "A型  Rh阳性".